The application startup test checks the view models by pulling them straight out of the global Koin container. The screens don't get them that way. They ask for them through an activity with Koin's getViewModel(). So the test can pass while a screen still fails to obtain MainViewModel or FeedbackViewModel. The test should resolve them the way the screens do.

Right now the test starts the app, checks it is a ZXMyApplication and that contextProperty points at it. It then calls GlobalContext.get().koin.get for MainViewModel and FeedbackViewModel. That only proves the container can build the classes. It never goes through a ViewModelStoreOwner, which is the path the screens use. I'd rather assert the real path. So I'll build a FragmentActivity with Robolectric.buildActivity(...).setup() and call getViewModel on it for both models. FragmentActivity is enough to act as the owner, and it needs no app theme. Keeping koin.get would be simpler, but it checks the wrong thing. Robolectric may want the activity known to the manifest; that still needs a look if it complains.

The notification check stays after this step and still expects exactly one notification from startup. I should make sure that launching a plain activity posts nothing extra. That matters more now, because the notify helper is gaining call actions and has its own test. The stopKoin teardown stays. The imports change: GlobalContext goes, and FragmentActivity, the getViewModel extension and Robolectric come in. The fragment artifact is probably already on the test classpath, but I'll confirm.